The Robolectric tests wait for asynchronous results through several different helpers: `Screens.until`, and in one test a `Waybills.until` (with `Waybills.opened`). Each test author picks whichever they find. We want one shared wait used everywhere, so polling behaviour stays consistent and is easy to adjust.

In this test, the wait for the `UpdateDialog` after tapping "下载新包", and the wait for `GetLocationActivity2`'s location text to start with "纬度：31.82", both go through `Screens.until`. Other tests use the same helper, either statically imported or qualified. `ReuploadAcvitity2Test` instead imports `Waybills.until` and calls `Waybills.opened`. These waits really stand for "let the fake server and main looper settle until a condition holds." That is backend behaviour, so it belongs beside `Backend.start` and `Backend.signIn`, not with the screen-interaction helpers. I am moving every caller onto `Backend.until` and switching `Waybills.opened` to `Screens.opened`, rather than keeping thin forwarders that let the copies drift.

The conditions stay exactly as they are. Only the owner of the wait changes, so the assertions that follow each wait are unchanged. Static imports in several test files need updating. The old `Screens.until` and `Waybills.until` probably need removing or checking for leftover callers in files I haven't touched yet. The existing tests passing unchanged is the check.